RestartAppReceiver no longer builds against the current app code. It still uses the old app-open ad members on MainApp and passes a nullable context to the Hilt component lookup. After a restart broadcast it should rebuild the app-open ad controller from the current ad ID configuration, as the other receivers and services already do.

On the first broadcast, the receiver takes a lock and casts the result of UiCompatUtils.getHiltComponent to RestartAppReceiverInjector. That cast only checks that the component implements the injector. It then marks itself initialized. initOpenAd casts applicationContext to MainApp and stores a new AppOpenController, built from getAppComponent().openAdConfig, in appOpenController. The app has moved its ad setup to adsIds and keeps the controller in openAdHelper. AddTaskService already reads openAdHelper.adManager and adsIds entries. So I read the open ad's IDs from adsIds.openAd and assign the controller to openAdHelper.

The Hilt lookup probably wants a non-null Context now. InActiveUserReceiver and DailyTaskNotificationReceiver both pass context!!, so I do the same here. An early return on a null context would be a real alternative. I don't take it because the comment on initOpenAd already says the receiver throws when the context is null or the application is not MainApp, and I want to keep that behavior. A test should check two things. A broadcast with a MainApp context leaves openAdHelper holding an AppOpenController built from adsIds.openAd. A second broadcast does not repeat the injector cast.